The credit summary's percentage shares lose precision. They are rounded to the scale of the incoming value, so a whole-number amount gives a whole percent (1 of 3 shows 33). The credit bar's shares should always keep two decimals, so 1,887.90 of 20,000.00 reads 9.44 and not 9.4.

Right now calculatePercentage multiplies value by 100 and calls divide(totalValue, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. So the result's precision depends on how many decimals the server happens to send: 250.00 of 1000.00 gives 25.00, but 1 of 3 gives 33. The other calculatePercentage in a sibling model, the one that takes value1 and value2, has the same form. Its comment says 1 of 3 gives 33. I could normalise the input scale before dividing, but passing an explicit scale of 2 to divide is simpler and fixes the output format directly. HALF_EVEN rounding stays as it is.

A null value still counts as zero. A non-positive total still returns BigDecimal.ZERO. In the sibling, a result equal to zero still shows as "0" and not "0.00", through the isPrice1Equal check. Both functions and their comments need to change together. A test should pin down that the bar's first share is exactly 9.44 for 1,887.90 open out of 20,000.00. It should compare with compareTo, not equals, so that scale differences do not matter.